Several screens build their request parameters with addBodyParameter (id, tokenId, shopComId and the like), but then send them as GET requests. These include the receipt detail screen's detail query and its confirm/cancel receipt and delivery actions, plus list and search screens elsewhere. Those values belong in a request body. The wanted outcome is that each of these calls reaches its action endpoint as a POST, carrying the same parameters, so the backend gets the token and ids where it expects them. The detail screen and its batch confirm/cancel operations should then behave correctly.

In ConfirmReceiveAppDetailActivity the detail lookup calls netUtil.getNetGetRequest for the queryReceiptDetail endpoint. confirmReceive does the same, picking batchConfirmReceipt when type is 1 and batchCancelReceipt when type is 2. The delivery method below it does likewise with batchConfirmDelivery and batchCancelDelivery. Every one of these fills params through addBodyParameter, so the parameters are body parameters while the method is GET. Depending on how NetUtil's GET path handles body parameters, which I still need to check, the server may not get id, tokenId or shopComId where it reads them. The confirm and cancel calls also change state on the server, and that fits POST better than GET.

The fix is to call netUtil.getNetPostRequest at each of these sites and leave the URL and parameters untouched. I could instead move the parameters into the query string, or teach the GET helper to serialize body parameters. But the POST helper already exists and is used with these same kinds of params objects, so switching calls is the smallest change. The same pattern appears in many other activities: the receipt list and its batch confirm, load-car paging, detail sort and reorder, in/out gather, balance, service history, receive money, type choice, store search, cost files, car-type search and client tags. I'll switch those as well so the app is consistent. I should grep for any remaining getNetGetRequest calls that pass addBodyParameter data.

The branching is unchanged. A type other than 1 or 2 still sends nothing. Response handling should not care about the HTTP method, but I need to confirm that the POST helper sends results to the same listener. A test should check that each of these endpoints is requested with POST and carries id, tokenId and shopComId in the body, including shopComId as an empty string when no default is set.